The championship tests only check that we stay on a menu after pressing fire on something locked. They should pin down that fire on the locked Pro difficulty changes nothing, and that fire on a locked stage starts no game, so a later regression cannot slip through.

In proStaysLockedUntilTheBestScoreReaches19, after choose(0) and then choose(1) on the locked Pro entry, the test only asserts that game.screen is still a StartMenu. That would pass even if the press had quietly switched GameConfig.difficulty or rebuilt the menu with other entries. I plan to set GameConfig.difficulty to 1 at the start so the value is known. After the press on Pro I will assert that it is still 1 and that menu().items still has 2 entries. Checking the difficulty value shows that "locked" means no effect at all, not just that we stayed on the same screen type.

The stage case is thinner still. The test moves DOWN onto the locked stage but never presses fire, so nothing about locking is exercised there. I will add an action(Canvas.FIRE) and assert that the screen is still a LevelMenu before the existing start/confirm commands run. The expected state 31 afterwards is unchanged. Only test code changes. Short comments mark the intent of each probe.